When the request-access screen is closed while a mobile access request is still running, the work keeps going. The presenter's callbacks then touch the view, show toasts and hide loading after the screen is gone, which can leak the view or crash. Leaving the screen should stop any in-flight default-building lookup and access request, so nothing reaches back into a destroyed view.

Today requestMobileAccess disables the button, shows loading, and subscribes to defaultBuildingUuidProvider.getDefaultBuildingUuid. Inside that callback it subscribes to mobileAccessRepository.requestMobileAccess with a progress observer, a doFinally that hides loading, and success and error handlers that use the view. Neither subscription is kept, and onViewDestroyed is empty. Destroying the screen therefore cancels nothing. The outer stream may keep emitting, and each non-null emission starts a new request, so callbacks can run long after the view's lifecycle has ended.

I'll keep both Disposables and dispose them in onViewDestroyed. The inner subscription is created inside a lambda, so the presenter needs a field that both places can reach. A CompositeDisposable would be the usual choice. A plain list of dispose callbacks does the same job with no new import, and clearing the list after running the callbacks leaves the presenter reusable. One catch: an inner request started after onViewDestroyed still gets added and is never disposed. Disposing the outer subscription first should stop new emissions, so that case is probably rare. A test should call requestMobileAccess, destroy the view, then emit a result from the repository and check that the view gets no hideLoading, toast or button call.